The callbacks for creating, querying and editing electronic fences in CreateElecFenceActivity recognise "no network" and "session expired" results by comparing the error code against bare numbers, 501 and -101. The same two numbers are copied into many other screens: friend details, vehicle control and diagnosis, settings, and the logo screen. Nothing in these checks says what the numbers mean. If the backend or the base error definitions ever change one of these codes, every copy has to be found by hand. The screens should depend on one shared definition of these two error codes, and user-visible behaviour should stay the same.

In CreateElecFenceActivity, three result callbacks branch on result.getErrorCode(). A code of 501 shows prompt_common_net_error_string. A code of -101 shows a session-timeout message: two callbacks use prompt_common_session_timeout_string through showToast, and the first uses Toast.makeText. Each test is guarded by result != null. The comparisons are written both ways round (501 == code and code == 501), and nothing beside them explains what the numbers are. Other screens carry the same pair of literals, and some of them add Chinese comments like "无网络" or "cookie过期" as the only explanation.

The base exception package has a shared constants holder, NIBusinessConstant, which should already define these codes as NET_ERROR and NAVINFO_TOKENID_INVALID. I still need to confirm that they hold 501 and -101, and that they are int compile-time constants. If so, each comparison can use the constant without any change in behaviour. One option is to add private constants in each activity, but that just moves the duplication around. Another is to pull the whole branch chain into a shared helper, but that is more than this cleanup needs, because the branches differ in toast style and in which string they show. So I import NIBusinessConstant, swap the literals, and leave the null guards, the branch order, the messages and the surrounding success/-1 handling exactly as they are.

The same substitution applies in every file that checks these codes: FriendDetailMeActivity, FriendDetailOtherActivity, FriendLeaveMessageActivity, VehicleControlView, VehicleDiagnosisView, LogoActivity and SettingActivity. Some of these also import the similarly named BusinessConstant from base.app, so I have to pick the right class. A grep for 501 and -101 compared with getErrorCode should be done last, to make sure no copy is left. A small unit test should pin NIBusinessConstant.NET_ERROR to 501 and NAVINFO_TOKENID_INVALID to -101, so that a later edit to the constants cannot silently change these branches.